Several source files refer to Wearable result types by binary-style names such as CapabilityApi$RemoveLocalCapabilityResult and import them as if they were top-level classes. Those names do not resolve as normal Java source references. The references should use ordinary nested-type names so these files compile cleanly against the wearable API.

In the cloud sync capability service, the addLocalCapability call is awaited through WearableHost.await. The result is then cast to CapabilityApi$RemoveLocalCapabilityResult, which is imported as its own class. A dollar-sign name like that is not how source code refers to a nested type, so the import and the cast are the problem. CapabilityApi is already imported, so the fix is to drop the odd import and write CapabilityApi.RemoveLocalCapabilityResult for both the declaration and the cast.

Casting the add result to a "remove" result type is unusual, but that cast is the current behavior and I'm not changing it here. Whether it is the right type still needs a look.

The same pattern appears in the WifiSettings lambdas, CompanionNode, GoogleApiClientHelper, ReverseCapabilityCallback and both HomeStartIntentService files, covering GetCapabilityResult, GetLocalNodeResult and DataItemResult. Each of those should name the nested type through the outer API type, importing that type where it is not already imported, and a wider search for other such references is worthwhile. The mStatus checks and logging stay the same.

A compile of these files is the main test.